The widget interface for receiving JSON-string preferences is named PreferenceReceiver2. That name says nothing about what it does and sits confusingly beside PreferenceReceiver and PrefsReceiver. Give it a descriptive name so that widget declarations such as WeatherTableView's read clearly and new widgets pick the right interface.

Several widgets implement app.input.PreferenceReceiver2 next to PreferenceReceiver and PrefsReceiver. WeatherTableView does, and so do LapTableView, TimeTableView, EventTableView, DragTableView, StatusImageView, OptionLoader, RangeGaugeView, ForegroundLayer, SpeedLimitView and FlagIndicatorView. The trailing "2" hides the fact that this is the JSON-preferences contract, and several class comments describe their widgets as configured from JSON preferences. I'm renaming the interface to JsonPreferenceReceiver. I'm keeping it a separate interface rather than folding it into PreferenceReceiver, because most widgets already implement both and their methods probably differ.

In this file, only the import and the implements clause change. The interface's method signatures stay as they are, so the overrides don't need to move. The rename has to reach every implementer, the interface source file itself, and any caller that checks instanceof PreferenceReceiver2 or casts to it. Those call sites still need a look. No behavior changes, so the real check is that the whole project compiles and that widgets still receive their JSON preferences through the same dispatch path.